The app's data-binding mapper only knows the news teaser layouts. Two modules are gaining data-bound layouts. The settings module has a section header and a link row. The notification settings module has the screen layout and a per-topic item row. Until the mapper learns about these four layouts, inflating them through data binding finds no binding class, so the settings and notification settings screens cannot show their rows. We want all four layouts resolved to their bindings, both by layout id and by layout name, so the new screens work.

Right now DataBinderMapperImpl answers two questions. Given a layout id, it hands back a new binding implementation for that view. Given a layout name string, it hands back the R.layout id. Both are plain chains that cover only the news teaser layouts, ending in `return null` and `default: return 0`. Any layout not listed falls through, and the caller gets no binding. The settings module's Delegates for R.layout.settings_header and R.layout.settings_link would therefore probably fail when they inflate rows. The notification settings layout and its item row would fail the same way.

The fix is to register settings_header, settings_link, notification_settings_layout and notification_item in both places. I keep the existing one-line-per-layout style rather than adding a separate mapper per module. This file is already the single place where the app maps layouts to bindings, and each entry is trivial. I also need imports for the four Impl classes from the settings and notificationsettings databinding packages. I have the header Impl. The link, notification item and notification settings layout Impls, and the BR fields they use (text, data, item, notificationsEnabled), still need a look to confirm they exist with the two-argument (component, view) constructor.

The two switches have to stay in step. A layout added to the id chain but missing from the name switch would break lookups by tag name. I also have to spell each name string exactly as the resource name. For tests, I want to pin down that each of the four ids produces an instance of its Impl class and that each name maps to the matching R.layout id. Unknown ids and names should still give null and 0.